The Optymus16 central controller carries small leftovers that make it harder to read. It casts a value that is already typed as Long, it keeps a second handle to the file the user just picked when opening an XML programming file, and a comment is worded around that cast. This is a cleanup with no change in behaviour, in line with similar tidying in the other controllers.

In the constructor, mapaCentral is already a Map<String, Long>, so the explicit (Long) cast before Long.toString on the "serial" entry adds nothing. Removing it leaves the lookup and the central query the same. A missing "serial" key still fails the same way, because auto-unboxing null throws just as the cast-then-unbox did. I'll reword the comment so it says only that the value is read as a Long and must be stored as one. In the open-file path, arquivoSelecionado is fetched again from chooser.getSelectedFile(), even though selectedFile is already in hand and has just passed the exists() and ".xml" checks. Using selectedFile.getPath() directly drops the duplicate and keeps the path that was validated. That is probably the same File object anyway.

I'm keeping the edits that small on purpose. Restructuring the try block, or guarding against a null "serial" or "numeroDeRamais" key, would change behaviour and belongs in separate work. The stray this.central.getDetalhes() call also stays as it is. No other code here depends on the removed local. A test would load a map with a Long serial and confirm that consultarCentral receives its decimal string. It would also open an XML file and confirm that abrirArquivo gets that file's path.